The referral reward list repository builds its pager around a paging source named ReferralRewardsPagingSource. That source is being replaced by the reward-list paging data source in the referral rewardlist package, so the repository no longer matches the rest of the referral flow. The reward list should page through that source, keeping the same paging behaviour.

ReferralRewardRepositoryImpl returns a Flow of PagingData of BaseRedeemRewardData. It builds a Pager with pageSize 10 and prefetchDistance 2, and its pagingSourceFactory creates ReferralRewardsPagingSource(service). Alongside this, ReferralRepositoryImpl is moving to renamed ReferralService calls such as fetchReferralMissions, fetchReferralConfig and fetchRewardProductsById, and to a convertToResult extension. The old paging source probably calls service methods that are going away, so it has to be swapped out here. The repository's other wiring doesn't need to change.

I point the factory at ReferralRewardListPagingDataSource from flow.referral.rewardlist.datasource, still passing service, and add its import. I keep the PagingConfig values as they are. I'm not wrapping or adapting the old class, because one paging source per list is simpler. I still need to check that the new source's constructor takes a ReferralService and that it emits BaseRedeemRewardData. If nothing else references the old source, it can go. A test should check that the first load requests a page of 10 items, that later pages load as the user scrolls, and that a service error comes back as LoadResult.Error.